The UI tweens depend on several separate easing helpers. Files import Easing from animation, anim and motion, and the constant names differ across them: SHARP, SOFT, popIn, EASE_OUT, SPIN_ACCEL, travel and others. The card button's pop and pop-back scaling should use the engine's built-in interpolation curves like the rest of the menu code. That removes the dependency on a custom easing class and gives the project one consistent animation vocabulary.

CardButton2 now imports animation.Easing. In pop() and popBack() it recentres the container's origin on the hit area. It then adds a scaleTo action of popDuration, with Easing.SHARP as the curve. pop() scales to popScale and popBack() scales back to 1. Other menu classes use their own Easing imports from animation, anim and motion, so the curves are spread across several helpers.

Libgdx's scaleTo already accepts an Interpolation, so I'll switch the import to com.badlogic.gdx.math.Interpolation and use Interpolation.elasticOut for both calls. It is the outgoing curve the sibling classes use, and its overshoot suits a button pop. I'm not keeping a thin wrapper class, because the point is to drop the custom easing dependency. The curve will look different from SHARP. Because elasticOut overshoots, the scale briefly goes past popScale and past 1 before settling, and the highlight tint is set instantly before the animation starts. pop() and popBack() each add a scale action without clearing existing ones. A fast highlight and unhighlight could therefore stack two tweens, so that probably needs a look.

CardActor and the popup, wheel and panel classes move to Interpolation in the same way. Once nothing imports the old Easing classes, they can go. A test should check that each action settles at the same end scale as before: popScale after pop() and 1 after popBack().